The capture test in SpielfeldTest spells out a six-tap opening inline: a white pawn and a black pawn each advance two squares, then white's pawn takes black's. Other tests need to start from that same position. I want the opening defined once so every test reaches it the same way.

Right now the capture test starts with six tippen calls. White's pawn is tapped at (4, 6) and moved to (4, 4). Black's pawn is tapped at (3, 1) and moved to (3, 3). Then white's pawn at (4, 4) is tapped and moved onto (3, 3) to capture. After that, the test checks that Felder[3][3] holds a "B" piece and that the black pawn it saved beforehand is now in GraveSchwarz[0]. Further tests will probably need this exact position, for example tests about the graveyard or about the turn display. Copying six coordinate pairs into each of them invites a mistyped tap that leaves a test on the wrong board without anyone noticing.

I'll put the taps in a static helper next to the existing tippen and text helpers. I'll give it a short comment saying where each pawn ends up. This is better than a shared setup method, because not every test wants this opening. The existing test should behave exactly as before: same moves, same assertions. Those assertions also confirm that the helper reproduces the capture. Any new callers still need to be written against it.